When loading documentation visits (and documentation results) fails, the list screen never leaves its loading state and never redraws, so the user is left on an endless spinner. A failed request should end loading and show the list state. Separately, the zip-export temp file write can leak its stream if writing throws.

Today the subscriber that loads the visits list sets isLoadingData and calls bindData on success, but it has no onError override. Its onCompleted is empty. When the request fails, only the base subscriber's error handling runs, so isLoadingData probably stays true and the screen is never rebound. I'll override onError and call super.onError(e) first so the shared error handling, probably a message to the user, still happens. Then I clear isLoadingData and call bindData so the view drops its loading state and shows whatever data it has, likely an empty state. DocumentationResultsListFragment has the same subscriber shape and needs the same override.

In the zip export, the FileOutputStream is closed only after write succeeds, so a failing write leaks the handle. Try-with-resources closes it in every case. The surrounding catch still handles the exception. A test should make the load fail and check that isLoadingData is false and the list is rebound.